Clearing a column's comment in the table editor does not remove the comment from the database: the existing comment stays on the column after the changes are applied. Emptying the comment field should leave the column with no comment, just as editing it to new text updates it. Otherwise users have no way to drop an unwanted comment from the editor.

Today, when an existing column has a snapshot in m_alterColumn and its m_comment differs from the snapshot's, the column's alter SQL adds whatever getCommentSQL() returns. A comment cleared to "" passes that check, so clearing is noticed as a change. The likely cause is getCommentSQL() itself: for an empty comment it probably does not produce a statement that sets the comment to ''. That needs a check. I do not want to change getCommentSQL() in general, because new columns also get their comment through a separate call to it, and an empty comment there probably should not emit anything. So only in the alter branch, when m_comment has length zero, I build the statement "comment on column" with the quoted escaped schema, table and column names, followed by "is ''". Non-empty comments keep going through getCommentSQL(). A null m_comment is still skipped as before.

The test creates a table, puts 'old' on a column, and loads it in alter mode with populateDesignTableAttributes and prepareForAlter. It asserts that the comment was read, clears it, and runs getSQL(). Then it checks that the column's REMARKS metadata is empty or null. Null is accepted because drivers differ in how they report a missing remark.